TokenStoreProvider and the other provider classes in app.di2 are only usable through their static provide methods. They cannot be handed to the dependency-injection framework as factories, and their null check goes through an unclear helper. They should work as standard typed factories with the framework's own null check.

Right now TokenStoreProvider implements an untyped interface, e_2, whose meaning is unclear. It has only a static provideTokenStore, which takes the UiConfig from CoreFactory.provideServicesConfig and passes it through Ky.d_2.d. Because there is no typed instance method, nothing can ask the class for a UiConfig the way the framework's Factory contract expects. So I'll make it implement Factory<UiConfig>. I'll add an explicit no-arg constructor and a get() that just delegates to provideTokenStore. The static method stays, so existing direct callers keep working. I'll switch the wrapping call to Preconditions.checkNotNullFromProvides and update the Javadoc to name it.

The same pattern applies to every sibling provider in app.di2, each typed to what it actually returns. Any remaining users of the old interface probably need a look. A test should check that get() returns a non-null UiConfig and that a null result from provideServicesConfig is rejected.